Every request that reads fields from a server reply repeats the same success check before reading, and it is easy to get wrong: the friends request reads the reply before checking it. Replies should be read only after success is confirmed, and that check should live in one place.

Right now LeaderboardRequest overrides handleResponse, calls super.handleResponse to test for ResultCodes.SUCCESS, returns false on failure, and otherwise pulls the "leaderboard" JSONArray out of response.getData() and fills entries. UserInfoRequest, FacebookIdRequest, ImageUploadRequest, LogoutRequest and ChangeNameRequest copy the same guard. FriendsRequest stores the reply text before calling super, so it keeps data even from a failed reply. Simply fixing the order in FriendsRequest would leave the copies in place. Instead I'll have ServerRequest.handleResponse check the status and, only on success, pass getData() to a protected take hook that does nothing by default. Each subclass then overrides take and never sees the status.

The leaderboard parsing itself stays the same, so a reply missing "leaderboard" still fails on the cast or loop as it does now. Every subclass above drops its ServerResponse import and imports JSONObject where it lacks it. Tests should pin that a failed reply returns false and leaves entries empty, that a successful one fills entries and returns true, and that FriendsRequest no longer stores a failed reply.